The video tests are flaky. They read screen state at fixed moments: after a hard-coded settle of 1.5 s, right after the player reports it is playing, or after waiting a fixed span of real time for the live class socket. On a slow or busy machine the course detail, the equity answer, the socket's speed plan, the ranking or the barrage often are not in yet, and the test fails for no real reason. Each check should wait for the state it needs, so the suite passes on slow machines and fails only when the app actually misbehaves.

Right now the tests in this class mix two kinds of timing. Some steps call AppRunner.settle(1500) and then act. Others run a local helper, live(ms), that sleeps in real time while idling the main looper, for example live(30_500) before looking for the 0.25 distance, or live(1000) before checking that the live class is still open. After those pauses the assertions read the screen once with assertEquals or assertTrue. Nothing waits for the event a step depends on, so the outcome hangs on how fast the machine and the backend socket happen to be.

The cause is that most of this state comes in asynchronously: the course detail request, the equity check that sets mIsCanLook on CourseDetailActivity, the class socket messages with the suggested speed, the ranking and the enter notice, and the camp detail. A fixed delay is a guess. A short guess flakes, and a long one wastes time. AppRunner already offers await and awaitEquals, which poll a condition while the looper runs, and several steps here already use them. The fix is to turn every one-off read of asynchronous state into one of those waits. Then the fixed sleeps have nothing left to do, and live() can go away, while pass() stays as it is.

In openPlayer I wait until join_study_btn is visible and mIsCanLook is true, read by reflection because the field is private. Clicking join before the equity answer arrives probably just does nothing, so the following runner.follow finds no player. In the camp test I wait for the sfc_title_tv text, "21天减脂营", as the sign that the details, the video among them, have loaded, and only then tap play. The 00:05 end-time check becomes an await as well. In the close-when-over test, live(1000) turns into a wait for the 8 km/h suggestion. That shows the socket has answered with the plan and not with an end, so the assertFalse(p.isFinishing()) that follows means something.

In the live class test I have to watch the order. The enter notice is a barrage that crosses the screen in about 8 s, so if I first wait for the speed and the ranking it can already be gone. I check the barrage first, then the speed, then the ranking. For the ranking update after 30 s, searching all visible texts for "0.25" is too loose, since any other row could match. I read item_distance_tv inside detail_self_top_body_ll, the user's own row, and let awaitEquals wait until the report arrives. That depends on the await timeout being longer than the 30 s reporting interval, so I need to check the default timeout in AppRunner and raise it if it is shorter. The recorded course's 5 km/h check also needs a wait, because the speed track can start after the playing state.

Some plain assertions stay as they are. The ones that follow a synchronous click, like the CURRENT_STATE_PAUSE check, are deterministic, and so is the play-circle check that follows an await on the same state change.

Each test should still pin down the same behaviour: the recorded speed, the socket's plan, the ranking, the enter notice and sent barrages, the 0.25 km distance reported back, the camp video's 5 s length, and the class closing once its time has passed. Only the timing becomes event-driven. One thing is lost: the failure messages that used to print visibleTexts, so a timeout now says less about what was on screen.